In portrait orientation, videos in the native ad view are sized wrongly. A wide video such as 16:9 in a portrait container like 1080x1500 is given a width far larger than the container, so it overflows instead of fitting. The video should keep its aspect ratio and fit inside the container, and the method's doc comment should describe the rule accurately.

The `setWidthAndHeight(videoLayout, videoRatio)` method works out `heightRatio = height / width` in portrait and compares it directly with `videoRatio`, which is the video's width over height. These two ratios are inverses of each other, so the comparison is wrong. With a 1080x1500 container and a 16/9 video, 1.39 is not greater than 1.78, so the else branch sets width to 1500 × 1.778, which is well beyond 1080. The comment's own example (1080x1920) only looked right because the numbers nearly matched. The fix is to compare the container's height/width against the video's height/width, which is `1.0 / videoRatio`. If the container is relatively taller, width is the limit and height becomes width / ratio. Otherwise height is the limit and width becomes height × ratio. I flip only the threshold, not the assignments, because the assignments are already correct for each limiting case. The landscape branch compares width/height against the ratio, per the comment, and I'm leaving it alone.

I also rewrite the doc comment using the 1080x1500 example so that it shows the real threshold. A zero width or height still produces infinity or NaN, and a zero `videoRatio` would make the threshold infinite. Callers probably never pass that, but it is worth checking. Tests should cover three portrait cases. A 1080x1500 container with ratio 16/9 should give 1080x607. The same container with ratio 9/16 should give width 843 and height 1500. When the ratios are exactly equal, the size should stay unchanged.